The photo and video switches on the auto-backup screen are not wired to the per-device auto-backup settings the way the rest of the app expects. Toggling either switch should store its on/off state for the current device, so each device keeps its own photo and video backup choice.

In onCheckedChanged, the handler switches on the slideSwitch id. For the photo switch and the video switch it writes the checked state, keyed by DeviceManager's current device serial, through AppConfig calls named putAutoBackupImage and putAutoBackupVideo. Any other id falls to default and changes nothing. The AppConfig accessor names are being renamed across the codebase. Elsewhere, the last-backup-time write moves from set to put. For these two flags the call sites need to use setAutoBackupImage and setAutoBackupVideo, so that is the fix here. The serial argument, the isChecked value and the default branch stay exactly as they are.

I keep the change to the two call sites. I won't add a wrapper or keep the old names as aliases, because that would hide which AppConfig API is meant. The read side, and any other callers of the old names, still need a look so reads and writes agree on the same per-device key. A test should toggle each switch and check that the matching per-device flag for the current serial holds the new value. It should also check that the other flag is untouched, and that an unrelated id writes nothing.